Parameter null checks across the codebase go through the ParameterChecks helper, and some of them reach it through a different package. This includes the RightPreset row lambdas in the list-row component. All call sites should share one null-check helper from the o package. Callers would then agree on a single source and behave consistently.

Today RightPreset$Row1D$1.invoke validates its RowScope receiver with ParameterChecks.checkNotNull($this$row, "") before it runs the skip test. The skip test is ($changed & 17) == 16 together with $composer.getSkipping(). The class imports o.ParameterChecks. Elsewhere one call site imports common.ParameterChecks, so the null check does not come from one place. I'm consolidating on a single helper, NullChecks in package o, instead of keeping ParameterChecks. That lets every caller, from iterators to the listrow lambdas, depend on the same class.

In this file I swap the import and change the one call. I keep the same arguments, the receiver and an empty message, and the skip logic stays untouched. The sibling RightPreset lambdas and the other callers need the same swap. It's probably worth a search for any leftover ParameterChecks references. A test should pin down that passing a null receiver still throws before any composer interaction, and that a non-null receiver behaves exactly as before.